In the photo frame and collage editors, tapping a cell while the frame or layout strip is open leaves the editor in a bad state. The strip should close, and the cell tools should appear together with the main tool bar. Closing the cell tools afterwards should leave the main tool bar showing instead of an empty bottom area.

When a cell is selected, PhotoEditorActivity shows toolsBottom and then sets the layout and frame tabs to GONE without checking whether either was open. If a strip was open, the main tool bar was probably hidden to make room for it. Hiding the strip does not bring that bar back, so the cell tools appear alone. Once Close dismisses them, nothing is left at the bottom. The fix is to show toolsMasterBottom only when a tab was actually visible. I will give each tab a hideIfVisible that reports this, rather than always calling toolsMasterBottom.show(), so a cell tap with no strip open behaves as it does now.

In the frame test, the test taps cell 0 while the frame strip is open. It asserts that layoutListFrame is no longer shown, that rowPhotoToolsBottom and scrollToolsMasterBottom both show, and that scrollToolsMasterBottom still shows after btnCloseToolsBottom. The collage test needs the same checks with the layout strip.